In the "Go to → Coordinates" dialog, typing degrees and then switching to UTM gives the wrong place whenever the chosen datum is not WGS84, for example European 1950. When the dialog is confirmed, the UTM fields are read as coordinates in the chosen datum. The hemisphere selector is also set wrongly for southern latitudes. Going to typed degrees should land on the same spot whether or not the user switches to UTM first.

Today, when the UTM radio button is picked, the handler parses the typed lat/lon and passes them straight to CoordUtil.toUtm. Those degrees are WGS84, but calcula reads the UTM north, east and zone fields as coordinates in AppStatus's chosen datum, so the round trip drifts by the datum shift. The hemisphere spinner has a second bug. It is set from res[2] > 0, and res[2] is the northing, which is positive in both hemispheres, so a southern point such as -33.9, 18.4 probably lands on position 0, the north, and fromUtm then places it in the wrong half of the globe.

My fix is to convert the parsed degrees with datum.fromWGS84 first, feed the result to toUtm, and take the hemisphere from the sign of the converted latitude, with 0 counting as north. Parse and conversion failures are still swallowed, so the text stays as typed. The test sets ED50, goes to -33.9, 18.4 as degrees, then repeats via UTM. It asserts that the spinner shows position 1 and that the dashboard reading matches.